The book details screen's action callback does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to placeholder types for Unit, Function0, the state flow and the coroutine scope, and it reaches into view-model fields that Java cannot see. As a result, the details page's top-bar Share action and its load job cannot run. Share should send the book's current title and author, together with its id, through the activity's share sheet. The load action should start the page's job on the IO dispatcher, so the screen works in the app.

Today LifecycleCallback implements Function0 from a `functions` package, returns a `core.Unit`, and types the scope as `scopes.CloseableScope` and the state as `flow.MutableStateFlow`. None of these match what the Kotlin side produces. In the default branch it reads `bookDetailsViewModel.state`, `.book` and `activityDataLayer.sharer` as plain fields, and `BookCoverState`'s `title` and `author` the same way. Because BookDetailsViewModel and BookCoverState are Kotlin classes, Java sees those members as getters. So I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`. I will also call `getState()`, `getTitle()`, `getAuthor()`, `getBook()` and `getActivityLevelDataLayer().getAndroidHelper().share(...)`. `buildShareText` probably expects a String for the id, so the id goes through `toString()`.

For kind 1 I keep the existing call shape, `CoroutineBuilders.launch(scope, DefaultScheduler.io, new BookLoader(...), 2)`, rather than rewriting the class in Kotlin. That means those names have to exist. A small Kotlin object forwards to `scope.launch`, a `DispatcherHolder.io` points at the IO scheduler, and `BookLoader` becomes a suspend lambda that runs the page's load coroutine for its kind.

Kind 0's tracking of `BookIdId` values through `stateHolder.tracker` does not fit the current view model. I will keep those lines as a comment so they can come back, but kind 0 then only returns Unit, and that lost tracking needs a follow-up. The sibling callbacks elsewhere need the same Unit and Function0 import switch.

A test should cover three things. Kind 2 should build its share text from the state's value at the moment it is invoked. Kind 1 should launch on the IO dispatcher. Every kind should return `Unit.INSTANCE`.